Composable body classes in the app use several names for the same two-argument function interface. Some implement La.e_2, and others implement app.ui.functions.Combiner. Call sites build empty provider arrays of whichever type the class happens to use. This makes the code harder to read, and AppProviders.ProvideScaledLocals ends up receiving arrays of differently named types. I want these classes, and their provider arrays, to use Kotlin's standard two-argument function type, so the composable plumbing reads consistently across modules. Behaviour should not change.

PhoneControlLambdas backs six composable bodies. The index passed at construction picks the branch, and it implements La.e_2 as its two-argument callable. In the provided variants, it calls AppProviders.ProvideScaledLocals with an empty La.e_2 array, the matching singleton (TOP_BAR, LOADING or SETTINGS), the composer, and 48. Other classes do the same thing under other names. ZennoRioContentLambda and ComposeLambda use Combiner, and the one- and zero-argument cases appear as Mapper, Supplier and La.a_2. These are probably all the same shape as Kotlin's FunctionN interfaces, so I'm standardising on kotlin.jvm.functions.Function2.

Here that means importing Function2 and making the class implement it. The three empty arrays become new Function2[0]. I'm not adding a wrapper or adapter type, because the standard interface already fits. The arrays are empty, so only their element type matters. It has to match the element type of the array parameter that ProvideScaledLocals declares. I still need to check that signature and update it if it still names La.e_2 or Combiner. Otherwise these calls won't compile, or the array won't be accepted.

The skip logic stays the same: the (p2 & 3) == 2 check, x() and N(). The return of p_2.a and the 48 flag stay the same too. The ComposableSingletons instances passed in must also be Function2, and the game.card version already moves to it. I also need to look for any remaining implementers or callers that still pass La.e_2. A useful test is to render each provided variant and confirm that ProvideScaledLocals receives a zero-length Function2 array and the expected singleton.